Tests that start the in-process stub server only point the app's own API at it. The trip recorder's driving and trip-processing addresses are left at their defaults unless each test sets them by hand. Starting the test backend should point both the app and the recorder at the stub, so no test has to repeat this.

Today Backend.start() creates a StubServer and sets only AppConfig.apiServer to its base URL. ApiConfig in the journey library keeps its own drivingUrl and procOffboardTripUrl. So the recorder rig starts its own StubServer and assigns both fields itself, and JourneyTest reassigns drivingUrl after configuring JourneyManager. That scatters the same path strings ("/pjms/driving/" and "/telemetry/procOffboardTrip") across tests. If a test forgets them, recorder traffic probably never reaches the stub at all.

I'll have start() set both ApiConfig fields from the same base URL, using the paths the rig already uses. I'll also update the class comment to say the trip recorder is pointed at the stub too. Then the rig calls Backend.start() and drops its own copy. JourneyTest can drop its reassignment, but I still need to check that setConfigData doesn't reset drivingUrl after start(). A test should check that recorder uploads land in the stub's store when only Backend.start() was used.